Settings should be opened from the account form's settings button, not from a separate button on the start screen. The start screen should move on only through its continue button. The settings screen no longer needs to show the app version line.

At the end of its setup, `SettingsActivity` fills the downloads-folder label. It then looks up `R.id.settings_version` and sets it from `AppState.getInstance().appVersion`. That lookup is the only reason it imports `AppState`. Since the version line is going away, I drop that call and the import. If the view is also removed from the layout, the leftover call would probably crash with a null view. The downloads-folder label and everything before it in the activity stay as they are.

The entry point also moves. `StartFragment` loses its settings button listener and its editor-action shortcut, and keeps only the continue button. That means the test helper `openSettings` can no longer click `start_settings_button`. It has to open the account form for a server address and click `settingsButton` there, so it needs a `serverUrl`. `SettingsTest` gains a `TestServer` rule, stops asserting the version text, and passes `server.url`. The `AppLockTest` call sites pass `server.url` too, which assumes that class already has a `server` I should check. The tests should confirm that settings opened along this new path still write the preferences the app reads, and that PIN setup still guards the app.